Phone-number handling in the app goes through a local wrapper. The wrapper supplies a `PhoneNumberInfo` type and a `RequestSender` parse/format/validate helper under the `phone` package. One screen imports it from a differently named `phonenumber` package. The phone widget's change callbacks, the channel-selection adapter and the various sign-up, reset and invite screens should all use the standard libphonenumber types directly. The aim is one consistent dependency with no bespoke layer.

Right now `ChannelItemAdapter` imports `phone.PhoneNumberInfo`. It uses it in two places. One is the `ItemInputListener.onPhoneChanged` signature. The other is the anonymous `EditPhoneNumberView.OnPhoneNumberChangedListener`, whose `onPhoneNumberChanged` receives a `PhoneNumberInfo`. That listener interface belongs to the widget, so it is probably being moved to libphonenumber's `Phonenumber.PhoneNumber`. Every implementer has to follow in the same step, or the overrides stop matching and the build breaks. So here I switch the import to `com.google.i18n.phonenumbers.Phonenumber` and retype both signatures. The `SelectChannelFragment` implementation of `onPhoneChanged` has to move together with the adapter's interface.

In Java I spell out `Phonenumber.PhoneNumber` because Java has no import alias. The Kotlin screens can alias `PhoneNumber as PhoneNumberInfo` to keep their bodies unchanged. Call sites that used `RequestSender.parse`, `format` and `isValid` map onto `PhoneNumberUtil`'s `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `isValidNumber`. `NumberParseException` should come from the same library. The adapter's callback body should keep its existing behaviour: clearing errors and storing the E.164 form of valid numbers. That body probably still uses the widget's own helpers and needs a quick check. A test should confirm that valid and invalid edits still reach `onPhoneChanged` with the right validity flag.